The main-screen test never checks that the colour codes loaded shortly after app start reach the colour picker. A regression that drops the leading blank choice or scrambles the seeded colour order would go unnoticed. Add coverage for the picker's list contents and order.

Right now the test in MainTest ends once the level list's date filter settles on "本月". Nothing looks at the colour data that ColorHelper loads. According to the comment I want to write, that load happens about 2 s after start, so it is asynchronous. I'll assert on the list from getSpinerList() exactly, not just its size. The picker is expected to put an empty entry first, so the user can leave the colour unset, and then the seeded colours in their stored order: 胡桃色, 原木色, 象牙白.

Since the load is delayed, asserting right away would be flaky. I'll reuse the existing settle helper and wait until the list is non-empty, then compare it to the full list with assertEquals. That pins down the blank entry's position, that there are no duplicates or extra items, and the order. It needs imports for ColorHelper and java.util.Arrays. I should still confirm that the seed data the test fixture uses actually contains those three names in that order.